The UI tests check focus and selection indices but never look at what the user actually sees. A regression could ship unnoticed if the main menu canvas no longer fills the whole display (so the phone draws its own menu bar over it), if the title above the grid stops following the focused item, or if the label of a form choice stops being drawn in its style's label colour. The tests should catch all three of these visible behaviours, not just the internal state behind them.

Today `theMainMenuGridMovesTheFocusWithTheKeysAndOpensTheFocusedSection` only checks `getSelectedIndex()` and the `focused` flags on grid items. The dropdown test walks the focus down and opens the `DropdownList`. Neither test checks the painted result. So I am adding assertions to the existing tests, and no production code changes.

For the menu, I compare `canvas.getHeight()` with `DeviceFactory.getDevice().getDeviceDisplay().getFullHeight()`. If the two are equal, the canvas is full-screen and the phone is not drawing its own bar. I also assert that `grid.list.text` equals `BaseScreen.resources.get((short) 219)` at index 0 and `BaseScreen.resources.get((short) 458)` after pressing right. Judging from the comment, those entries are probably the route planner and search labels. Going through the resources, rather than hard-coding strings, keeps the test independent of the language.

For the label, I render the canvas into an offscreen `Image` of the canvas size using `canvas.paint`. I then read a single row with `getRGB` at `above.posY + 2 + above.font.getHeight() / 2`, which should pass through the middle of the text of the widget above the dropdown. I mask off alpha and count the pixels that match the expected colour. It is unclear why that colour is read from the widget's `width` field, so I still need to check what that field holds for this widget class before I rely on it.

I avoid comparing exact pixels, because glyph shapes depend on the emulated device's fonts. Instead I require the count to be greater than zero, so some ink is present, and smaller than half the width, so the row is not simply filled with that colour and the rest is page background. The `+ 2` offset assumes a small top padding. If the style's padding differs, the sampled row could miss the text, so that offset is also worth checking. The new imports are `Arrays`, `Image` and `DeviceFactory`.